The smooth normals computed for the log skin come out wrong. Each corner weights the face normal by the dot product of its two edges, so right-angled corners add nothing and obtuse corners push the normal the wrong way, which leaves shading flipped or blotchy. The z range is also wrong: it starts at fixed values, so zMax never drops below 0 and zMin never rises above 100, whatever the data. Normals should point outward and the range should fit the real data.

In Skin, scaledN multiplies the unit face normal by the dot product of the edges p1→p2 and p1→p3. That equals |e1||e2|cos of the corner angle. A right angle therefore adds nothing, and an obtuse corner adds a reversed contribution. Summed over a vertex, that can cancel or flip the smooth normal. I'll weight by the corner angle itself, using Vector3f.angle on the two edge vectors. The result lies between 0 and pi, so it is never negative and never flips anything, and edges (1,0,0) and (0,1,0) give pi/2. I'm choosing this over normalising the dot product, because cosine still goes negative past 90 degrees. Separately, zMax and zMin start at 0 and 100. A log lying entirely below 0 or above 100 then reports a false bound. I'll start them at -Float.MAX_VALUE and Float.MAX_VALUE so the loop over vertices[i][8].y sets both from the data.

Scan has the same scaledN and a fixed z start too, at -100 and 100, so it needs the same fixes. Its triangle walk should also pass the corners in a consistent winding so every face normal points the same way. A test should pull the scan geometry and check two things at each vertex: the normal has unit length, and it points away from the log's axis.